The live-TV sub-list screen no longer builds against the shared live-TV view model, media list adapter and player intent helpers the home screens now use. It needs to work with them, keeping its list, media-type handling and player routing unchanged.

Today the fragment reads "EXTRA_TYPE" from its arguments, defaulting to "live", and hands it to the view model through setMediaType. It builds MediaListAdapter with an onItemClick lambda and opens live media through newIntentForStreamingPlayerActivity(medium = ...). The shared components it is being pointed at probably expose mediaType as a writable property, name the adapter callback listener, and name the streaming helper's parameter media. So these call sites have to follow, just as the sibling LiveHomeFragment does. I am renaming at the call sites rather than adding compatibility overloads, so there is a single API.

Behaviour must not drift. Without arguments, mediaType keeps its "live" default and the view model is never told. Only media_type "live" goes to the streaming player; null or any other value goes to VOD. If the fragment is detached, activity is null and startActivity still gets null. A test should pin down three things: the argument reaches viewModel.mediaType, a tapped item calls openMedium, and the live-versus-VOD routing holds.